In GameScreen, the parameter of adjustValue is named velocity, but it holds the step by which a monster's priority or mode is shifted. That name misleads anyone reading or calling the method. The bar-drawing code also declares a local, top, that it never uses. This is cleanup only: the name should match the meaning, and the dead variable should go, with no change in behavior.

adjustValue takes a Monster, a direction, a number called velocity, and a key flag. With key set, directions 0 and 1 subtract or add that number to m.priority, and 2 and 3 do the same to m.mode. Without key, priority becomes the negated number. Nothing here involves speed. The value is a step size, so I'll call it distance and update its uses inside the method. The comment about directions stays valid as it is. Renaming a parameter doesn't touch callers, because Java passes arguments by position.

In the drawing routine, int top = 0 sits next to bottom, which is computed from canvas.canvasHeight - 15. I should confirm that nothing later in the method reads top before I delete it. The compiler will catch it if something does. No test should see any difference, because both edits leave behavior the same.